The social player row still calls the old design-system names: an icon button configured through a variant parameter, and a themed dot loading indicator configured through a color parameter. The button also shows a generic placeholder icon, although it sends a friend invite. The shared compose library now exposes renamed components and parameters, and the screens around this one are moving to them. This row needs to move too so it keeps building against the library. The invite button should also show an add-friends icon so users can tell what it does.

Right now SocialPlayerControls has two branches. When the invite report is neither successful nor loading, it renders IconButtonImpl with HawkinsIcon.Default, ButtonVariant.Primary and ButtonSize.Small. Tapping it dispatches the invite action, not the row's OnPlayerClick. In the other case it renders ThemedColorDotContent inside a padded, clipped 32dp circle, passing DotColor.Standard through a color parameter with a 2dp size. The design library has renamed these pieces: the button is now HawkinsIconButton taking a ButtonType through type, and the dot indicator is ThemedColorDot taking colorType. Other call sites are switching to the same names, for example the text buttons and the loading spinners that now pass colorType = DotColor.Standard and size = 2.dp.

I'm going to update the imports and call sites in place rather than add local aliases or wrappers. A few other files use import aliases, but here the direct names read better and match the helper that already uses ThemedColorDot. While I'm on the button, I'll replace the Default placeholder icon with HawkinsIcon.AddFriends, since the button invites a friend.

Everything else should stay as it is: the 12dp padding, the circle background token, the 6dp inner padding, ButtonSize.Small, the "Invite friend" content description, and the enabled logic that reads the whole map. I still need to confirm that ButtonType.Primary matches the old Primary variant visually and that ButtonSize.Small still exists in the new API. A screenshot or UI test should check both states: the add-friends icon button with its content description, and the dot indicator while the invite is loading or has succeeded.